Two behaviours in the live room lack test coverage. First, taking a coupon from the room's coupon list while the follow-coupon minute is counting down should close that coupon's own dialog without stopping the minute, so the follow offer still appears afterwards. Second, closing the room after the small-screen (floating window) request is refused, because overlay permission is denied, should stop the room's stream rather than leave the player running. Both regressions would go unnoticed today, and a stream left playing wastes data and audio.

The current follow-coupon test waits for the room's `subscribeTimerTask`, sleeps through the real minute, then checks that the offer dialog shows. Nothing touches the room in the meantime, so it can't show whether another coupon dialog interferes with the countdown. That could happen if the room shares a timer or a dismissal path between the coupon dialog and the follow offer. I'm putting the interaction inside that same test, before the sleep, so the existing assertion on `offer` becomes the proof that the minute survived. I'll open the list with `btn_get_coupon`, retrying the click inside `waitFor` until `rv_live_pro` holds a `LiveCouponAdapter` whose rows include "直播间专享 满100减15". Then I click the first row and wait for `dialog_live_coupon_dialog` to become visible and then GONE by its own countdown. Starting a separate test would mean another 61-second sleep, so reusing the existing wait is cheaper.

The second test covers the small-screen path. When overlay permission is denied, the activity probably refuses to go small and stays open. If the player is only stopped on some paths, for example when handing off to a floating window, then destroying the activity afterwards might leave `mLivePlayer` playing. The test logs in, builds `LiveWatchActivity` with `live_id` 201, and waits until the player reports playing. It then sets `ShadowSettings.setCanDrawOverlays(false)` and taps `btn_small_secreen`. Finally it drives pause, stop and destroy, and asserts the player is no longer playing.

I grab the player reference before any teardown so the assertion checks the same instance. Whether the production code already stops it on destroy still needs a look. If this test fails, the fix belongs in the activity's teardown.